The user action dialog configures its window with bare numbers: 48 for gravity, -1 and -2 for the layout size, and two large integers for window flags. Readers have to rely on comments or look the values up to know what they mean. The setup should say what it does directly, with no change in how the dialog looks or behaves. This is part of a wider cleanup of magic layout numbers.

Right now `UserActionDialog` calls `dialogWindow.setGravity(48)` and `setLayout(-1, -2)`, then calls `setFlags` twice with 67108864 and 134217728. Comments explain the layout numbers as MATCH_PARENT width and WRAP_CONTENT height, and the flags as a translucent status bar and navigation bar. The code works. The problem is that its meaning sits in comments that can drift out of date. The framework names these values: 48 is `Gravity.TOP`, -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and 67108864 and 134217728 are `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION`. I will swap in those constants, add the imports for `Gravity`, `ViewGroup` and `WindowManager`, and drop the MATCH_PARENT/WRAP_CONTENT comment, since the names now carry that meaning.

I am keeping the translucent flags, not moving to newer inset or edge-to-edge APIs. That would change behaviour, and the status bar height padding further down depends on the window drawing under a translucent status bar. Every substitution has to equal the old number exactly, so I will check each constant's value. The same kind of cleanup is happening in the banner views, the adapter, the highlight code and the pager title view. There is not much logic to test. The useful check is that the dialog still sits at the top, fills the full width, wraps its height and draws under the system bars.